The main screen no longer builds, because MainActivity and the Java classes around it have drifted apart. The Java click listener calls static helpers on MainActivity that do not exist and reads fields Kotlin keeps private. MainActivity, in turn, calls helpers and names that the ads, prefs and activity classes no longer provide. That includes the selected-apps store, the config getter, the interstitial call, the speed test screen, the listener singletons and an unclear one-letter drawer method. The app must compile again, with every main-screen button, drawer action and connection path working as before.

Today MainActivity keeps nearly all of its state private: `connecting`, `vpnActive`, `vpnStateService`, `statusListener`, `connectionWay`, `alertDialog` and `uiHandler`. The same goes for `shareApp`, `startChronometer`, `stopChronometer`, `onMenuAction` and `checkLanguageAndStart`. The Java `MainClickListener` reaches into the activity anyway. It calls `MainActivity.onShareRequested`, `MainActivity.checkLanguage` and `MainActivity.onMenuItem` as if they were static accessors, calls `findCachedViewById` on the activity, and it assigns `statusListener` directly. None of those accessors exist, so the Java side cannot compile against this class. The Kotlin side is broken in the other direction. It imports `SelectedAppsStore`, calls `PrefsHelper.getConfig`, `showInterstitial`, `CardKeyAdLoader.isLoading` and `SpeedTestActivity`, reads `NoOpClickListener.instance` and `ChronometerFormatter.instance`, and calls a method named `a` on `DrawerLayout` whose meaning is unclear.

Rather than invent static bridge methods, I want the Java callers to use plain instance calls. So I'm dropping `private` from the methods they need, and I'm putting `@JvmField` on the properties they read or assign, so Java sees real fields rather than getter and setter pairs. `statusListener` matters most here, because the listener creates a `VpnStateCallbackTarget` lazily, stores it, and reuses it on later stop clicks. I'm also exposing the way constants (`autoWay`, `ikev2Way`, `udpWay`, `tcpWay`) as fields, since callers elsewhere probably compare `connectionWay` against them.

`@JvmField` has limits I must respect. It cannot go on a private property, and it cannot go on one with a custom getter. `isStrongSwanConnected` has a real getter that checks for a null `vpnStateService` and treats error states as not connected. I'm only making it public, so Java calls it as `isStrongSwanConnected()`. `CHRONOMETER_RUNNING`, `currentProfile` and the lateinit `nativeAdView` stay private, because nothing outside needs them. The chronometer guard must keep working, so that repeated CONNECTED callbacks don't reset the base time.

For the drawer, I'm adding a small `findCachedView(id)` that delegates to `findViewById`, which is what the listener already expects by shape, and a `closeDrawer()` that calls `DrawerLayout.closeDrawer(8388611)`. That value is Gravity.START. The menu handler then calls `closeDrawer()` instead of the one-letter call, and the listener's close case uses it too, while the open case uses `openDrawer`. The remaining renames follow the current helper APIs. `PrefsHelper.getValue(this, "b")` reads the OpenVPN config. `PrefsHelper.getSelectedApps` replaces the old store in both the OpenVPN and the IKEv2 profile paths. Other renames are `showInterstitialAd`, `CardKeyAdLoader.loading`, `SpeedActivity` with the same "ip" extra, and the `INSTANCE` singletons. I still need to confirm each of these targets has exactly the signature I'm calling, especially that `getSelectedApps` returns something castable to `HashSet<String>`, since the OpenVPN path casts it directly.

The edge cases stay as they are now. The speed test still toasts "Please select a server" when `ServerRepository.selectedServer` is null. `checkLanguageAndStart` still returns early without a server. An empty selected-apps set still leaves `mAllowedAppsVpn` untouched, and the IKEv2 path still copies into a TreeSet. Failures in the selected-apps block are still swallowed. Making these methods public changes only their visibility, not their behaviour.

A test should pin down that the project compiles with the Java listener and the activity together. Each click type should reach the right instance method: share, open drawer, start, the reused stop dialog, and speed test and server with actions 1 and 2. Choosing menu entries 1 and 6 should start their screens, show the interstitial and close the drawer. Starting a connection should pick up the saved config and the selected apps for both OpenVPN and IKEv2 profiles.